The dispatch code reaches straight into view-model fields (the filmography interactor, the selection window) and reads tuple parts through short accessors named a(), b() and c(), whose meaning is unclear. That ties the code to view-model internals and makes it hard to tell which tuple part is meant. The aim is for callers to go through the view models' public accessors and to read pairs and triples by their named first, second and third components. Behaviour must stay exactly the same, including promo selection and order-status handling, so that the view models can keep their state private.

In DispatchFunction, case 13 calls fetch on viewModel.filmographyInteractor directly. The promo branch compares viewModel.selectionWindow with STORE and MY_FILMS in three places. Case 17 pulls orderId and status out of a Pair with a() and b(), and the promo lookup walks firstPage.c() to find the first PROMO selection. Each of these depends on a field or an unclearly named accessor. Once the view models hide their fields behind getters, this code stops compiling. The tuple calls also make the reader guess which slot holds what. One place elsewhere reads the status out of a Pair with d(), so the short names do not even map to positions in an obvious way.

I am switching to getFilmographyInteractor(), getSelectionWindow(), and getFirst/getSecond/getThird. I am not exposing the fields further, because the point is to let the view models own their state. The same rewrite is needed wherever these view models and tuples are used the old way: VoiceRecognitionObserver, ResultMapper, ViewModelCallbacks, ScreenDataCombiner and probably more files. I still need to check each one so that every tuple slot maps to the right named component. A wrong mapping would compile without complaint, since the values are cast from Object.

The getters must return the same values the fields held. In the store branch, getSelectionWindow() is called twice for a purchased item. That is fine if it is a plain read, but I should confirm it has no side effects. Tests should pin down that only the first PROMO-typed selection is considered. In the STORE window, an item with no ownership info counts as not purchased. MY_FILMS matches any item, and other windows match none. Case 17 must still get orderId from the first slot and the status from the second.